The chapter reader screens call small helpers with short, unclear names for equality checks, null checks on parameters and expressions, list sorting, first element, safe index lookup and the shared empty list. Nobody reading ChapterListScreen or the page and box layout code can tell what these calls do without digging into each helper. I want these calls to use the well-known Kotlin standard library names, so the sorting, the language fallback, the next-page lookup and the null checks read plainly. Behaviour must not change: the same language order, the same fallbacks and the same check messages.

Today the chapter composables route simple operations through opaque helpers. q5.i_2.a decides whether the composer's stored compositeKey matches. q5.i_2.e and q5.i_2.d guard mangaId, onClose, onOpenChapter, the sort input and the upper-cased version name. A family of c5 helpers does the collection work: c5.o_2.x0, c5.n_2.X, c5.o_2.z0 and c5.s_2.Z build the sorted list of available languages. c5.o_2.g0 picks the fallback base language, c5.w_2.d stands in for a missing image list, and c5.o_2.j0 fetches the next page pair. The logic is fine. The names are the problem: every reader has to look each one up before trusting the language toggle or the prefetch.

The fix is to call the standard Kotlin names directly. Equality checks become Intrinsics.areEqual. Parameter and expression guards become checkNotNullParameter and checkNotNullExpressionValue, with their existing message strings. The collection calls become CollectionsKt.toList, ArraysKt.asList, CollectionsKt.toMutableList, CollectionsKt.sort, CollectionsKt.first and CollectionsKt.getOrNull, and the empty list becomes EmptyList.INSTANCE. I considered two other routes. One is to rename the helpers in place. The other is to switch to plain Java equivalents such as Objects.equals or Collections.emptyList. I prefer the Kotlin library names. The nearby code already returns Unit.INSTANCE and passes kotlin.Pair around, so these names match it, and readers recognise them without adding any new wrapper code to maintain.

One detail needs real care: the argument order of the index lookup. c5.o_2.j0 takes the index first and the list second, for example j0(currentIndex + 1, allPages). getOrNull takes the list first, so the call becomes getOrNull(allPages, currentIndex + 1). If I copy it without swapping, it won't compile. The same swap applies in PageLanguageEffect, where both prefetch lookups change the same way. The out-of-range case matters here. On the last page, currentIndex + 1 is past the end, and the result should be null rather than an exception. That is probably what j0 did, and getOrNull does the same.

The language sort keeps its three branches. A collection of one or fewer keys is copied with toList. A larger collection goes into a Comparable array, is sorted with Arrays.sort when it has more than one element, and is wrapped with asList. A non-collection iterable is copied into a mutable list and sorted. The comment about UTF-16 ordering ("EN" before "en" before "es") must stay true, and it does, because the comparison is still natural String ordering. The base language falls back to the first entry of locales when the current language has no images. Calling first on an empty list throws, probably just as g0 did, so I keep that behaviour rather than quietly adding a guard.

The same clean-up runs through the other files. The miscellaneous utilities return Unit.INSTANCE and build an IntRange(2, 36) for the radix message; their comments that name b5.o_2.a should then say Unit.INSTANCE. The library composables use kotlin.Pair for the gradient colour stops and Intrinsics.areEqual for their key and state checks. Once every caller has moved, it still needs a look whether the old q5, c5 and b5 helpers have any users left.

Tests should pin the observable behaviour. With keys "es", "en" and "EN", the locale list should come out as "EN", "en", "es". An unknown current language should fall back to the first sorted locale. A display language without images should give an empty list, not null. On the last page, the next-page lookup and the prefetch lookup should return null. A null mangaId should fail with a message naming "mangaId".